The double gold-coin card screen can only show whole-number multipliers. When the server sends a fractional multiple such as 1.5, the card cannot present it as sent. Both the multiple display and the "beishu" count should show exactly what the server returns, for example "1.5". The card's multiplier is what users act on, so it must not be truncated, rounded or rejected.

Right now DoubleGoldCoinBean declares zoom_num as an int, with an int getter and setter. So the app assumes the multiplier is integral, and a value like 1.5 cannot be carried through as written. The test endpoint's card model uses an integer zoomNum too, and the existing test reads it into an int. I'm making zoom_num a String in the bean so the text goes from the response to tv_multiple and tv_beishu_num unchanged. I could use a double instead, but then 2 would show as "2.0" and the view would need formatting rules. A string avoids that and keeps integer cases like "2" the same.

The fake endpoint's zoomNum needs to become a Number so tests can set 1.5. That means the existing test reads it as a Number, and String.valueOf still gives "2" for integers. The activity code that fills the two views probably does arithmetic or setText with an int and still needs checking. A new test should activate a card, set zoomNum to 1.5, trigger "邀请好友助力", and assert that both views read "1.5".